The hash-combining helpers used by data-class hashCode methods are spread out and duplicated. The same fold step is written several times under different names: combineString, combineList, combineMap, combineBoolean, combineLong, combineHash and hashCombine. These names live across HashUtils, FipsMode, BoundsCalc and ChannelUtil. The result is hard to read and easy to get wrong, and it invites more copies. I want the hashCode methods, including EnrichedSeriesDetails, to use one small, consistently named set of helpers. Every hash value must stay exactly the same, because equal objects still have to hash equally.

Today EnrichedSeriesDetails.hashCode folds its fields in a few ways. Most fields are folded inline as (result + fieldHash) * 31, with null counted as 0. A handful go through helpers. HashUtils.combineString handles name, FipsMode.combineList handles seasons, and HashUtils.combineMap handles episodes. The certification pair uses ChannelUtil.combineInt for certificationAge, wrapped in HashUtils.combineBoolean for certificationKnown. Elsewhere the same int step appears as BoundsCalc.combineHash and ChannelUtil.mixHash or hashInt. The object step appears as FipsMode.combineHash and hashCombine. HashUtils also carries many identical add*, append* and long variants. These names differ only in their labels, not in what they compute, and that is the whole problem.

I am consolidating rather than adding another wrapper layer. The object and boolean forms share the argument order (hash, multiplier, value), and the long form takes (hash, value, multiplier), so they can become overloads of a single HashUtils.combine. The int form uses a different order, (value, hash, multiplier), so it gets its own name, ChannelUtil.mixInt, and is never confused with the overloads. The episodes map helper takes the map first, so it becomes HashUtils.combineHashes with the same arguments. I will check that each overload's body matches the helper it replaces exactly, including null handling and Boolean.hashCode or Long.hashCode. I also need to watch overload resolution: a boolean or long argument must not silently box into the Object overload. Keeping Java's primitive overloads separate guarantees the right one is chosen.

Every caller of the removed names has to move, including SeriesPlayerUiState, LabelStyle, HubRow, FlowLayoutOverflowState and probably more. The build will catch any missed call sites. A test should build an EnrichedSeriesDetails with mixed null and non-null fields. It should assert that hashCode equals the value computed by the literal (h + x) * 31 fold. It should also assert that two equal instances hash the same, so any change in hash values is caught.